In PolyfitController, the issuerId 6 branch compares against the raw code 10808 and returns a bare -999 when an edit finishes or is cancelled. These magic numbers hide what the code means. It should use the meaningful names that already exist for these values, with no change in behaviour.

Right now the issuerId == 6 branch finishes the edit when cancelled is 120, 111 or 10808. It sets committed only for 111 and 120 and returns -999. The 'C' case (99) clears committed and also returns -999. The 10808 stands for the UI closing, and -999 is the signal asking the caller to exit, but a reader can't tell that from the numbers. I'll use UI_ACTION_CLOSING and REQUEST_EXIT, which are probably declared on CadLegacyForm or a shared interface. I need to confirm they exist and that their values really are 10808 and -999, or this quietly changes behaviour.

I'll leave 120, 111, 110 and 99 as literals for now. I don't know of constants for them, and inventing names here would widen the change. Other branches of this method probably return -999 too, so they're worth a look for consistency. A test should pin down that closing, commit and 'C' all still return the exit value, and that committed stays false on close and on 'C'.